Several test classes each open their own HTTP connection to the stub shop to check its state, repeating the same setup for tokens, bodies and error replies. The browse test's check of what the shop answers to user/me with a given token is one such copy. All of them should go through one shared way of calling the shop, so these checks are written once.

Today userMeStatus in the browse test builds a URL from the backend's baseUrl plus "user/me", sets x-token to the given token and returns the connection's responseCode. The account, settings, checkout and first-run tests and the driver's own login and locate code all carry near-identical copies of this, each with slight differences in headers and in how error replies are read. I am giving the app driver a single call that takes a path, an optional body, a method, a token (by default the app's stored one) and an optional country, and returns the whole reply envelope, reading the error stream for statuses of 400 and above.

With that call, userMeStatus becomes a one-liner that passes the token explicitly and reads the code from the reply's meta instead of the HTTP status. That only holds if the stub probably puts the real status in meta.code on error replies too, which I still need to confirm. Another difference: an empty token now sends no x-token header at all. The tests should still show user/me answering the success code before logout and the failure code afterwards. The URL imports then become unused here.